The Arts screen's activity class has several redundant casts scattered through it. Integer literals are cast to int even though they already are int: the category number passed back to ArtsCategoryActivity, the exam type sent to EntranceExamsDisplay, and the institute type sent to InstitutesDisplay. The dialog's window attributes are also cast to the type they already have. These casts add noise and draw lint warnings. They also make the code look as if a conversion is happening when none is. This is part of a wider readability cleanup across the subject activities, and the app's behaviour must not change.

Right now ArtsActivity writes things like (int) 0, (int) 1 and (int) 5 when it fills the selectedCategoryNo, examType and collegeType locals. Those locals then go into intent extras under "callmethodchoiceNO", "examNo" and "institutesNo". The literals are already int, so the casts do nothing. In the interstitial dialog path, the code takes params from cdd.getWindow().getAttributes(), which already returns WindowManager.LayoutParams, sets dimAmount to 0.0f, and then casts params back to android.view.WindowManager.LayoutParams before passing it to setAttributes. That cast is also an identity conversion. None of this is a bug; it is clutter that hides what the code actually does.

My plan is to drop each cast and leave the literal or variable as it is. I won't turn these values into named constants or inline them into putExtra, even though the code hints at both. The other activities in this cleanup keep their local variables too, and adding constants would widen the change beyond the cast removals. The values must stay exactly 0, 1 and 5, and the local types must stay int, so the extras remain int extras. That matters because the receiving activities probably read them with getIntExtra, and changing the type would quietly give them the default value instead. The category-return logic appears twice, once in the toolbar navigation click and once in the method that checks the "TF" preferences. Both copies need the same edit. The other activities are getting similar tidying: magic numbers become named framework constants, typos are fixed, and variables are renamed.

No behaviour should change, so a test only needs to pin down that the navigation intents still carry int extras with values 0, 1 and 5 under their existing keys. It should also check that the dialog window still ends up with dimAmount 0 and the blur flag. A simple compile check plus an instrumented intent check would cover this.